QuestionMarkViewModel, like the other help and VIP view models, subscribes to its request through helper types and members whose meaning is unclear: single-letter methods and fields, and a hand-built wrapper around a pair object. This makes the lifecycle-bound subscription hard to read and maintain. The subscription should use the project's readable lifecycle, service and Rx helpers instead. The observable behaviour must stay exactly as it is now.

Right now markQuestion wraps the scheduled api.markQuestion call with RxHelper.toRequestPair. It then calls an opaque a(...) with LifecycleBinder.bind(this) and stores the result as an Object. Later it casts that Object to e.u.a.c_2 and builds a g_2 from pair.a and pair.b.a. Finally it calls a(subscriber) on that g_2. I can't tell what those fields hold, so I can't easily check that the subscription really stays tied to the view model's lifecycle. The imports come from core.lifecycle, core.net and core.rx.

My plan is to switch to common.lifecycle.LifecycleBinder, app.util.ServiceFactory and common.rx.RxHelper. The chain becomes RxHelper.handleResult(...).as(LifecycleBinder.bind(this)). The proxy is cast to AutoDispose's ObservableSubscribeProxy, and subscribe(subscriber) is called directly. I could also drop the Object variable and the cast altogether. I'm keeping the current shape instead, so this edit matches the identical one I'm making in VipEquitiesViewModel, QuestionListViewModel and HelpOverviewViewModel.

The GeneralObserverSubscriber and its handleServerFailure body stay untouched. The documented contract should still hold: replies reach markResult in delivery order, and failures reach only errorListener, which must be non-null. I still need to confirm that handleResult does the same result unwrapping toRequestPair did, and that bind(this) disposes at the same point in the lifecycle. A test should pin three things: a successful reply is posted to markResult, a server failure reaches errorListener and not markResult, and a reply arriving after the view model is cleared is not delivered.